The shared photo bitmap cache used by the gallery grid and the photo detail pages is named AdManager. It has nothing to do with ads, so readers of the code are misled. It should carry a name that says what it is, with no change in behavior.

Right now PhotoViewerFragment holds an AdManager field, accepts one in newInstance, and falls back to AdManager.getInstance(getActivity()) in its view creation when none was passed. The class's own doc comment calls it the photo image cache that the grid and the detail pages share. It is a singleton holding resources, a map of BitmapDrawables, a single-thread decoder executor and a main-thread handler. The name is simply wrong. The content activity makes it worse by storing the instance as adLoaderRef. I rename the class to ImageCache rather than wrapping or aliasing it, because a second name would keep the confusion alive.

Every reference has to move together, or the build breaks. That means the class file itself, including its private constructor and getInstance. It also means the fragment's field and factory parameter, the photo grid adapter, and the content activity's field, which becomes imageCache. Renaming that activity field also fixes the misleading adLoaderRef. Behavior stays the same: the same singleton, with the same null fallback in the fragment. No new test is needed beyond the project compiling and the gallery still showing images. I should probably search for any leftover AdManager references, such as manifest or ProGuard entries, before I finish.